Analytics screen IDs and tab IDs are written as bare integers across activities and fragments. SearchActivity, for example, passes 9995 when it creates its SearchFragment. These literals are hard to read and easy to mistype. They should become named values that are shared in one place, so call sites stay consistent.

Right now SearchActivity builds its fragment with SearchFragment.newInstance(9995). SearchFragment then logs analytics with screen 2 and that same 9995. Nothing ties the two numbers together except that someone typed them identically. The same pattern shows up elsewhere. The 3 in ArticleListFragment, ArticleDetailActivity and LinkPriceFragment means a web transition. The 9998 in LinkPriceFragment means the stock price tab. TextActivity and ClockActivity use other screen numbers.

I'm putting the tab and screen IDs on the existing Config class as named constants. That is better than a per-class constant or an enum. An enum would force changes to Util.registAnalytics's signature and to every tab-ID comparison, and the values are probably still compared to plain ints elsewhere. In SearchActivity the only change is the Config import and using Config.TABID_SEARCH. Each constant has to keep its old numeric value, or analytics data and tab lookups shift without any error. A test should assert that TABID_SEARCH is still 9995 and that the screen IDs match their former numbers.